A command sent to the harvest command service just as its worker thread finishes the queue can be lost: the service sees a thread still set, starts none, and the old thread then stops the service. Every queued command should run, and the service should stop only when nothing is pending.

Today the command thread drains the queue with processQueue, and only afterwards calls clearCommandThread and stopSelf. Between the moment the dequeue method finds commandQueue empty and the moment commandThread is nulled, onStartCommand can enqueue a command, see a live commandThread and skip creating one. The old thread then clears the field and calls stopSelf, so the new command sits unprocessed and the service goes down. I want the thread to give up its slot at the very point it observes the empty queue, by calling clearCommandThread from the dequeue method before returning null; that method is probably already synchronized with onStartCommand, which needs a look, but clearCommandThread itself is synchronized.

Once that happens a newer thread may own the field, so clearCommandThread must only null commandThread when it equals Thread.currentThread(); otherwise the exiting thread would wipe its successor. The final step in run's try block takes the service lock, clears (a no-op if already done) and calls stopSelf only if commandThread is still null, since a fresh start has its own thread and needs the service. A test should enqueue a command right after the queue empties and check it runs and the service is not stopped.